The filter screen's switch rows no longer line up with the presenter and episode-filter API used elsewhere in the app. The switch holder still reads its tint colour from a palette accessor and reads each switch's state through "primary/secondary checked" queries that the rest of the code has moved away from. The holder should tint both switches from the same source the other switch rows use. The primary switch should show whether the start-date filter applies, and the secondary whether the restricted filter applies, so the screen builds and shows the stored filter state.

Right now the constructor tints primarySwitch and secondarySwitch with presenter.getPalette().getPrimaryColor() and the screen width. On bind, it detaches each listener and sets the checked state from getEpisodeFilter().isPrimaryChecked and isSecondaryChecked for the patient and search text, then reattaches PrimarySwitchListener and SecondarySwitchListener. The neighbouring switch holders and settings items still tint from getStyle() or getAppTheme(), through ColorUtils or tint helpers. So this holder is probably not the odd one out. It likely fails to build once the palette accessor and the old checked queries are gone.

I'll switch the tint source to presenter.getSummary().getWidth(), which is the value SwitchViewHolder is to pass as its primary tint. The name is unclear for a colour, but matching SwitchViewHolder keeps these switches tinted the same as its rows. I won't add a local adapter or keep the palette path alive. For state I'll call isStartDateApplicable and isRestrictedApplicable with the same patient and searchText arguments. The primary switch maps to start date and the secondary to restricted, which I still need to confirm against what the two listeners write back.

The detach–set–reattach order stays as it is, so binding a recycled holder still doesn't push state back to the presenter. The visibility handling for the assigned-to-me types also stays unchanged. A test should bind a holder against a filter with known start-date and restricted values and check that both switches reflect them. It should also rebind a recycled holder and verify the presenter receives no write, and check that both switches get the same tint.